The game base view no longer builds. The shared base view, the character and sentence models, the clipboard helper and the gamification helper now expose a Kotlin-style API. Pro mode and the traditional-script flag are properties rather than setters, the clipboard copy methods take different named parameters, and the picture-card trophy check wants a non-null character. The game view still calls the old forms, so every game screen built on it fails to compile. It should compile against the current APIs and behave as before: same pro-mode timing, same script toggling, same clipboard copying and same trophy unlock.

ChineseGameView still calls setProMode(...) before super.onCreate. In the traditional/simplified menu handler it calls setShowTraditional(...) on chineseCharacter and chineseSentence. When copying to the clipboard it passes withTraditional and simplifiedWithPinyinOnly to ClipboardHelper. It passes the nullable chineseCharacter straight into GamificationHelper.checkTrofeoPictureCard. Sibling views such as ProgressView, StoryListView and StoryDetailView are being moved to the property form (isProMode = ..., presenter = ..., tag = ...), so the base class clearly exposes these as properties now, and the game view has to follow.

Most of the fix is mechanical. The pro-mode call becomes an assignment to isProMode, and it stays before super.onCreate because the comment there says base setup may depend on it. The two script toggles become assignments to isShowTraditional with the same isTraditionalHanziEnabled value. For the clipboard calls I switch to the parameter names the helper now declares, showHanziOnToast and forceToCopyTraditional, both false. These are different names, not a rename of the old ones, so I want to read the helper to confirm that false/false still means a quiet copy of the simplified text the way the old call did. I should not assume it does.

checkTrofeoPictureCard now needs a non-null character. chineseCharacter is a mutable property, so Kotlin won't smart-cast it after the null check, and I use !! inside the existing guard. The check and the use happen in the same synchronous block, so the guard still covers it. The only risk is that something else on another thread clears the field, and that is probably not the case here. FIRST_SOUND_PLAY_DELAY becomes 500L. Kotlin won't widen an Int to a Long, so it is probably passed somewhere that takes a Long delay, such as postDelayed. The value stays 500. Other subclasses and callers that still use the getter/setter forms need a look too.

Tests should pin down a few things. Pro mode must be set before base setup runs. Toggling the script must update both the character and the sentence. Copying from a game must put the same text on the clipboard as before and show the same toast behaviour. Unlocking a picture card must still award the trophy when a character is present and do nothing when it is null. The first sound must still play after the same delay.